On the closed-orders screen, the list can disappear after a pull or a "load more" that returns no rows, or after a failed request. This happens even when orders are already loaded, and it never comes back. The list should stay visible whenever rows are held. Only a truly empty screen should show the no-data view.

Right now the result handler clears the adapter list only for type 0 or 1. Then, if the response is null or its Data is empty, it shows linear_nodata_show and hides mPtrFrame. Nothing ever makes the frame visible again. So a "load more" that runs out of pages, or a network failure, hides rows the user already has. Once hidden, the frame stays gone even after a later successful load. I'll show the no-data view only when the adapter list is empty and the response adds nothing. In every other case I'll hide the no-data view and show mPtrFrame explicitly, so the two views always agree. I'll also call resetListView() after notifying the adapter, probably so the pull/load-more state settles; its behaviour still needs a look. Separately, I'll cancel the pending task in onDestroy so a late result doesn't touch a destroyed activity.

A test should pin down four cases. An empty first load shows no-data. An empty load-more with existing rows keeps the list. A null response on refresh, where the list is cleared, shows no-data. A later successful load restores the frame.